All over the app, the signed-in user's id is read through an AppState accessor whose name suggests it returns the last error. That id feeds trail lists, GPS uploads, clockface and home-page requests, contact edits, day-summary payloads, chat message alignment and profile fallbacks. Anyone reading these call sites reasonably assumes an error code is being sent to the server as a user id. I want every place that needs the current user's id to read it through an accessor whose name says so. Behaviour must not change, and the code should stop looking like a bug.

Today MainCloudHealthActivity calls AppState.getInstance().getLastError() and passes the result as the user id. It does this in the paged getTrailList request, in uploadGpsInfo, in getCloudClockfaceList, in getHomePageInfo and in the week/month lookup inside isUserSelf. The local variables make it worse. Some are called nUseractivitytype or langIndex even though they carry a user id. The same pattern repeats in the trail list activities, TrailRecordPagerActivity's field initialiser, DaySummary.toUploadPayload, UserSocialProfileActivity's fallback, Points201605Activity's URL, ChatAdapter's own-versus-peer check and CommunityActivity's avatar filter. The cause is only the accessor's name. The value itself is what the server and these comparisons expect.

I'll give AppState an accessor named getCurrentUserId and point every call site at it. In AppState, the simplest form is probably a rename or a thin alias over the same field; that still needs a look there. I'm not changing the value, so checks like DaySummary's userId > 0 guard and ChatAdapter's equality comparison keep working as they do. One alternative is to only rename the misleading locals. That would leave the confusing accessor in every remaining caller, so fixing the accessor is the better lever. I'm leaving the odd local names, such as nUseractivitytype, as they are here to keep this change mechanical. The explanatory comment in MyTrailRecordListV3Activity has to be updated so it names the new accessor.

Beyond the files in front of me, I need a project-wide search for getLastError to catch every remaining caller. I also need to check whether anything genuinely wants an error code from it before I remove or deprecate the old name. A test should pin down that getCurrentUserId returns the id set at login, and that a request such as getTrailList receives that id unchanged.